The statistics SDK has three problems. Every report sends the same fixed userId for all installs, when it should carry the device id it already sends. Calling startWithConfigure a second time makes each activity count twice, so Z1/Z2 launch and exit events come out wrong. The stored-event overload event(name, params) drops the params map, so saved events lose their context. All three should be fixed, and StatisticsTest should check each one. Otherwise reports cannot be told apart per device, and app-start and app-exit tracking is wrong.

Today YBEventNetManager builds the report with a hardcoded userId of "1032512", even though deviceId already comes from YBEventDeviceIdUtil.getDeviceId(context). The fix is to send that same device id as userId. The upload test then asserts that userId equals deviceId in the body, which ties the two values together without hardcoding either one. While in YBEventDeviceIdUtil, I am also moving the streams into try-with-resources so they get closed.

startWithConfigure registers mSwitchEventManager with the Application's lifecycle callbacks every time it is called. A second configure therefore adds a second registration, and every start and stop is seen twice. I could guard this with a "registered" flag, but unregistering before registering is simpler and needs no extra state. Unregistering a callback that was never registered should be harmless, so the first call still works. For the test, I run the Z1/Z2 scenario twice. In the second round, both activities are started, then startWithConfigure is called again with the current config, and only after that are they stopped. Exactly one Z1 should be reported when the first stops and one Z2 when the last stops, and nothing should be left stored. This probably relies on the callbacks' internal activity counter not being reset by the reconfigure. I need to check that when running it.

The event(String, Map) overload currently passes null instead of the params. I will pass a HashMap copy when params is non-null and keep null when it is null. The copy also takes care of the raw Map type, which is why I add the unchecked suppression. The test stores another event with its params and checks that the first row from queryAllEvents has params of {"page":"home"}.